Across the app, including the preview screen's composables, null-safe equality checks and non-null parameter checks go through a helper called `s3.h`, with methods `a` and `e`. From a name like that, a reader can't tell what the helper does or that it behaves like Kotlin's standard `Intrinsics.areEqual` and `checkNotNullParameter`. This makes the compound-key update guards in the layout code, and the `equals` and constructor checks elsewhere, hard to review. We want these call sites to use the standard Kotlin intrinsics under their real names, with behavior unchanged, so the code says what it means.

In this file the pattern repeats in every layout block: the root box, the indicator, the column, the outer box with its inner child, and two more boxes. Each block sets the measure policy and locals through `L.p_2.P`, then runs a guard. The guard is `composer.O || !s3.h.a(composer.L(), keyHash)`, and when it passes the block calls `ComposerUtilsKt.updateCompoundKey`. So the compound key hash gets rewritten when `composer.O` is set or when the value read back by `composer.L()` differs from the current hash. `s3.h.a` is a two-argument, null-tolerant equality. In other files it compares a nullable `IntentSender` and a `Uri`, which is consistent with a null-safe equality, though I should confirm its body before relying on that.

The problem is readability, not correctness. `s3.h` is an opaque name. Anyone reading the guard has to look up the helper to learn that it is just object equality. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which returns true when both arguments are null or when the first equals the second. That is the same contract, and it is the name readers recognize.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` at each call site rather than adding an import. The existing code already uses fully qualified `s3.h.a`, so this keeps the edit local and avoids touching the import block. Another option would be to rename or wrap `s3.h` in place. I'm not doing that because other modules also call it through `e` for parameter checks, and the intrinsics already exist. One other file imports `s3.h` directly and calls `h.a`. There I'll swap the import for `Intrinsics`, because leaving an unused import behind would be noise.

Edge cases: `composer.L()` can plausibly return null or a sentinel object on first read. `areEqual` handles a null left-hand side without throwing. The boxed key hash is compared with `equals`, so two different `Integer` instances with the same value still compare equal, and reference identity doesn't matter. The `composer.O` short-circuit stays first, so `L()` is still not called on the insert path. The `updateCompoundKey` arguments, `startContent`, and `startContentWith` all stay exactly as they are.

What else has to change: every other use of `s3.h.a` and `s3.h.e` across the project should move in the same sweep, so the helper isn't half-replaced. That includes the `equals` methods of state and event classes such as `Processing`, `ErrorState`, `LoadError` and `CropComplete`. It also includes the constructor null checks, which become `checkNotNullParameter` with the same message strings, plus `CameraViewModel`'s preset lookup, the drag-and-drop node, and the other composables. After that I should search for remaining references to `s3.h`, and confirm the `kotlin.jvm.internal` classes are on the compile classpath for this module.

For tests, the point to pin down is that behavior is unchanged. A composition test should render the preview screen twice with stable inputs and check that the compound-key setter does not fire again when the stored hash already matches. Unit tests on the data classes should cover `equals` with null fields on both sides and on one side. The constructors should throw with the expected parameter name when given null.